The FreeForAll plugin class carries leftover stub members that do nothing and mislead readers. One is a static field named CraftPlayer that is always null, and the others are private helpers that only return null. They should go, so the class holds only real behaviour and stays easier to maintain.

FreeForAll declares a private static CharSequence named CraftPlayer set to null. It also has a private getHealth(Player) returning null and two private newItemStack overloads, for (Material, int) and for (Material), that both return null. Nothing useful can come from them. Any caller would get null back and probably fail later with a NullPointerException or print "null". Their names also suggest behaviour the class does not have. That is probably why they exist: an IDE quick-fix that generated stubs when someone wrote getHealth(killer) or newItemStack(...) in place of the Bukkit API. The odd CraftPlayer field likely came the same way.

I'd rather delete them than fill them in. The real calls are killer.getHealth() and new ItemStack(Material, int), and the stubs copy neither correctly. Before deleting, I still need to search the file for remaining references to CraftPlayer, getHealth( and newItemStack(, because any one left would stop the build. All of them are private, so no other class can depend on them. A compile check and a quick kill/death run are enough to confirm that the death handler still clears drops and exp as before.